When someone logs out and a different account logs in on the same device, the publish-live screen can still use the previous account's location. If the new user's location fix fails, the live goes out with the old user's latitude and longitude. Logging out should clear everything that belongs to the account, including coordinates and profile details, so the next user never publishes at someone else's place.

UserModel.reset calls clearData, and today clearData only wipes the identity fields (tencentUid, nickName, avatarUrl), sets roomNum and idStatus to -1 and resets isVip. Its own comment admits that sex, address, giveCoin, the follow counts, signature, isFollow, ticket, the coordinates and the room flags keep their values. Because the login page resets this singleton on logout, the next account inherits the previous user's latitude and longitude. The publish flow probably takes its coordinates from the model when no fresh fix arrives, so it ends up sending the stale place. The cleanest fix is to make clearData really clear the account's data: null the profile strings and counts, zero ticket, longitude and latitude, and leave the room flags as they are. Clearing only in the publish screen would patch one consumer and leave the leak everywhere else. I also update the Javadoc on reset and clearData so they describe the new behaviour.

The test in PublishLiveTest has to recreate the real sequence. I feed a Hangzhou fix through the fragment's locationListener, reset UserModel the way logout does, reopen publishing, and advance time until tv_publish_location shows "定位失败". Then I start the live and assert that both latitude and longitude in the request are 0.0. That checks the failed-fix case rather than a lucky fresh location.